The snow code in TemperatureIndexSnow stores each cell's per-step air temperature in a field called "wetness", set through a "wetness" setter. The name misleads anyone reading the melt logic. The value should be named for what it is, air temperature, everywhere it is stored, set or documented, with behaviour unchanged.

TemperatureIndexSnow holds a double field named wetness. Its protected setter stores the value and passes it to snowPack.setPrecipAdjustment. The setter's own comment already says the value is the step's air temperature of the cell, which the pack melts by. So the name is simply wrong. GriddedSnowState calls the setter for each cell's incoming value and skips sentinel, infinite or NaN values. Its doc comment also speaks of leaving the cell's previous "wetness" untouched.

I'll rename the field and the setter to airTemperature and setAirTemperature, and update the call site and the doc comment in GriddedSnowState to match. I'm leaving setPrecipAdjustment alone. Renaming into the pack's API is a wider change, and its name probably needs its own look. Before finishing I need to search for any other readers of the field or callers of the setter, since the setter is protected. Nothing numeric changes. A test should pin down that a valid value reaches setPrecipAdjustment unchanged, and that a sentinel or NaN value leaves the previous air temperature in place.